The settings sync code no longer lines up with the helpers around it. Recording the Google sync error flag and reporting a failed Firestore batch write both go through helper names that are being replaced, and the flag that keeps the weight, food and recent log loops fetching another round is named `pending`, though it means the remote side has more data. We want this code to use the current preference and failure-reporting helpers and to use a clearer name for that flag. Sync behaviour must stay the same: what is stored, which failure code is reported, and when each loop repeats.

Today `setGoogleSyncError` writes the "is_google_sync_error" key through `PreferenceStore.saveBoolean` on `application!!.prefs`, first filling in `application` from `CaloryApplication.getInstance()` if it is null. The batch uploads end in `batch.commit()` with a `FirestoreCompleteListener` and a `FailureListenerAdapter`. The generic batch uses code 0 and the fasting batch uses code 1. The weight, food and recent log branches each store the last object's uniqueId and then call `fetchFromLastUniqueId` for the same process again while `pendingData.size > 0 || pending`. Otherwise they move on to the next process.

The preference helper I'm moving to is a small `PreferenceStore` with a single `putBoolean(SharedPreferences, String, boolean)`. It writes through `edit().putBoolean(...).apply()`. So `setGoogleSyncError` should call `putBoolean` with the same prefs, key and value. I'm not sure how the old `saveBoolean` wrote the value, whether with `apply` or `commit`. I need to check that before assuming nothing relies on a synchronous write. With `apply`, a read that happens immediately after should still see the in-memory value. I also need to confirm that this file resolves `PreferenceStore` to the class in the `preferences` package and not to another class with the same name.

For failures, I'll pass the handler to `FetchFailureListener` in place of `FailureListenerAdapter`, keeping the same two arguments: `this` and the code. Once nothing in this file uses `app.dispatch.FailureListenerAdapter`, its import goes. I still have to check where `FetchFailureListener` is declared, and whether it needs its own import or already resolves from the package or the file. The codes must stay 0 for the generic batch and 1 for the fasting batch, because the fasting path is the one case that differs. I'll also update the comment in the fasting branch so it names the listener actually in use.

I'm only renaming `pending` to `hasMore`. I'm not changing the condition. The flag means the last query returned a full page and more remote rows may exist. That is why the loop repeats even when there are no local pending rows, and `pending` is too easily confused with `pendingData`. The comment above the weight log check gets the same wording fix. All three conditions keep the form `pendingData.size > 0 || hasMore`, and the fallthroughs stay as they are: food goes to recent, and recent goes to myFood. The weight log comment about the chain continuing to fastingLog and then foodLog stays unchanged. I still have to find where the flag is declared and assigned in this class or its `SyncStateBase` parent, and rename it there. Otherwise these references won't compile. I should also check that no other subclass reads it under the old name.

Renaming only inside these branches won't work on its own. Every declaration and writer of the flag, every caller of the old preference helper, and every user of the old failure adapter must move together. Keeping both names alive for a while would leave two parallel ways of writing the same preference, so I'd rather switch the callers directly.

Tests should pin down three things. First, `setGoogleSyncError(true)` and then `setGoogleSyncError(false)` leave "is_google_sync_error" with the matching value in the app prefs. Second, a failed commit reaches the failure listener with code 0 for the generic batch and code 1 for the fasting batch. Third, for weight, food and recent logs, `fetchFromLastUniqueId` repeats the same process when `hasMore` is true even with empty `pendingData`, and moves to the next process in the chain when both `hasMore` is false and `pendingData` is empty.